The edit-buddy screen's composable components don't close their layout groups correctly. Each component opens one or more nested nodes on the composer, such as rows and columns, but the closing call goes to a package-level `R()` in `com.sj.heartlandx` rather than to the composer the component was handed. As a result, groups opened on that composer are never balanced, and the UI tree for remark fields, info rows with hints, gender options, counters and switches can end up malformed or crash. Every component should close exactly the nodes it opened, on its own composer.

Every component in `BuddyEditComponents` follows the same shape. It is handed a composer `c`. If it is not skipping, it opens nodes with calls like `c.U`, emits its children, and closes with `R()`. If it is skipping, it calls `c.A()` in the else branch. The opening and skipping calls already go to `c`, but the close goes to `com.sj.heartlandx.R()`. That is a different target. I don't know for certain what that top-level `R` resolves to in this package. It is probably unrelated to the composer, and in any case it does not end the group on `c`. So the start and end calls on the composer never pair up. The comments in the file already state the intent: "One R() call closes each node opened above", and RemarkField and InfoRowWithHint call it twice.

The fix is to direct every close to `c.R()`, matching how `c.A()`, `c.K()` and `c.L(...)` are already called on the same object. I am deliberately not adding a helper that loops "close n times". The counts differ per component and are documented inline. Keeping one explicit call per opened node keeps each close next to its comment and makes a miscount easy to spot.

The edge cases are the components that close twice. In the counter component, the first close ends the inner column and the second ends the outer one. Both must become `c.R()`, in that order. In the info row with hint, the row closes before the optional hint, and the outer column closes after `c.K()`. Each branch opens its own `c.U` key, which `c.K()` ends, so that part already balances. Only the two surrounding closes need to change. I also need to check that no other component in this file, or elsewhere, still calls the package-level `R()` where it means the composer.

A test should render each component in both states, not skipping and skipping, and check that the composer's group depth after the call equals the depth before it. It should also cover the info row with both an empty and a non-empty hint, and the counter's two-level nesting, so a future miscount of closes shows up right away.